In the hotel coupon strip, only the first group of coupons ever shows up. For every later group, nothing is added; the last coupon already on screen is just restyled to show its right corner and divider and hide its left corner. So a guest who has coupons from several groups sees only the first group, even when there is plenty of room left in the row. Coupons from every group should be shown while they fit the row's width. The overflow styling on the last visible coupon should apply only once the row is actually full.

Right now the add-or-restyle decision in layoutCoupons depends only on couponIndex. The caller loops over couponList entries, calls layoutCoupons for each group, and then bumps couponIndex. Inside layoutCoupons, each coupon view is measured and its temptWidth read. It is added only when couponIndex is 0; otherwise the last existing child gets its coupon_right_corner and coupon_divider made visible and its coupon_left_corner hidden. So every group after the first is dropped. The -2dp left margin for later groups is also dead, because that branch never runs with a nonzero couponIndex.

My plan is to make the decision depend on space instead of group. I'll add temptWidth into totalWidth before the check, and add the view when totalWidth <= couponLayoutMaxWidth, and also whenever couponLayout has no children yet. The empty-layout case matters for two reasons. A single coupon wider than the row would otherwise never appear. And the else branch calls getChildAt(getChildCount() - 1), which assumes at least one child, so guaranteeing that an empty layout always takes the view keeps that call valid. Once couponIndex can be nonzero inside the add branch, the existing margin expression starts doing its job of giving later groups -2dp. The comments in both places need updating to match.

A few things still need a look. I need to confirm that totalWidth and couponLayoutMaxWidth are initialised sensibly before the loop, that totalWidth is not reset per group, and that the layout is cleared before a rebind. Tests should cover several small groups that all get added, with the second group carrying the -2dp margin. They should check that an overflowing coupon restyles the last child instead of being added, that an oversize first coupon is still added, and that nothing crashes on an empty layout.